CustomTextViewStroke still reads its stroke attributes through the old `Styleable` holder in the tgiftcore package. Point it at the styleable definitions the project now uses, so the stroke view keeps building and keeps reading the same attributes as the rest of the codebase.

Right now readStrokeAttrs calls obtainStyledAttributes with Styleable.CustomTextViewStroke and reads index 0 as strokeEnabled (default false), index 1 as strokeWidth (default 0.0f) and index 2 as strokeColor (default Color.WHITE). The styleable arrays are probably being consolidated under com.skt.tgiftcore.StyleableRes, and I'm switching this class to StyleableRes.CustomTextViewStroke. I'm changing only the import and the reference. That is less risky than keeping the old class around as an alias, and it matches how the other files are probably being moved over.

The positional indexes 0 to 2 are the edge case. They only stay correct if StyleableRes.CustomTextViewStroke keeps the same attribute order as before, so I need to check that array before relying on them. The comment above the call still names Styleable and should be updated to StyleableRes as well. A good test inflates the view from XML with each stroke attribute set and checks the enabled flag, width and color, which would catch any reordering.